A recorded short video cannot yet be published from the app. After recording, users need to upload the video and its cover and learn whether the upload worked, with progress shown while it runs. The video's id and URLs are needed afterwards to save the post on the server.

Today TXUGCPublishTypeDef only holds the parameter type, TXPublishParam, with signature, videoPath and coverPath. A caller can describe what to upload but has no way to hear back. The new publisher activity has to follow upload progress and show a status or error. It must also pass the resulting video id and URLs on to the server save. So the uploader needs a callback contract and a result type. I put both beside the parameter type so that all upload types live in one place. I model the result on the record result the SDK already uses: a retCode with descMsg, where 0 means success.

The listener gets two methods. onPublishProgress reports uploaded and total bytes. onPublishComplete carries the result. videoId, videoURL and coverURL are only meaningful when retCode is 0. I note this in the Javadoc so callers check retCode first. TXUGCPublish still needs a look to be sure it has setListener and fills these fields on both paths. A test should pin that a failed upload reports a nonzero retCode with descMsg, and that a success reports 0 with the ids filled in.